When a guarantee modification for a CPH is authorised and a new loan is linked, the history record written for the CPH detail should carry every overdue status of that loan. Today a loan with more than one overdue status (for example S1 and S2) ends up with its statuses missing from the history. All of them should be recorded, each as its own sub-value under the new loan.

In REDO_APAP_AUT_CPH_MODIFY_cl the routine takes the loan's overdue statuses from REDO.CRR.GET.CONDITIONS as a sub-value-separated string in _Y_STATUS. It then loops with _Y_COUNT2, using FIELD to pull each status into field 10 of _R_REDO_APAP_CPH_DET at position (_Y_COUNT, _Y_COUNT2). The loop keeps running only while _Y_COUNT2 equals _Y_STAT_COUNT. If the counter starts at 1, which is probably the case, a loan with exactly one status is written once and the loop ends. A loan with two or more statuses fails the test straight away, so none of its statuses are written. The intent is clearly to go from 1 through the count, so the test should be "less than or equal", not "equal". That is a one-operator fix in the loop guard. I'd rather do that than restructure the loop, since the set() call and the FIELD extraction are already correct.

The test should run the real flow. The existing detail record holds MG0, R.NEW points at MG1, and the conditions stub returns S1 and S2 separated by SM. I'll capture what goes to EB.HIST.REC.WRITE and assert three things: MG1 is appended after MG0, both statuses sit under the new loan's value, and the outstanding amount of 500 lands in the matching slot. With two statuses this fails under the equality guard, so it pins the bug down.